AppContextHolder2 keeps its own copy of the Application and a LaunchConfig that nothing ever reads. That duplicates AppHelper's state and leaves two places that can disagree about which Application the ad and statistics code sees. Make AppHelper the single source of the Application, and drop the dead launch-config state.

Today AppContextHolder2 holds a static `application` that `init` sets. `getApplication` returns it when it is non-null and otherwise falls back to `AppHelper.getApplication()`. DefaultServices.AdService calls `init` from `configure`. The holder also keeps a static `launchConfig`, which `setLaunchConfig` writes from both `preInit` and `init`. Nothing in this class reads that field back, so it is dead state. The Application copy is redundant, because AppHelper already holds the Application and is set before any component runs. Having both only creates a chance for them to drift. So I'll make `getApplication` return AppHelper's value directly, delete the field, `init`, `launchConfig` and `setLaunchConfig`, and update the class comment.

Keeping `init` as a no-op would leave a misleading API, so I'll remove it. In AdService, `configure` becomes empty apart from a comment explaining that the Application comes from AppHelper. The `setLaunchConfig` calls in `preInit` and `init` go away as well. I should grep the project for any other callers of the removed methods. A test should check that `getApplication` and `getContext` reflect AppHelper's Application even when no holder init has happened.